In ConfigEventHandler, the CoroutineScope field and constructor parameter are named "dispatcher", yet they hold a scope, not a dispatcher. Callers such as WorkSetupHandler launch the config flow into it, so the misleading name makes that code and its comment harder to read. The field should be named for what it is, and behaviour should stay the same.

ConfigEventHandler takes a CoroutineScope through its constructor and stores it in a public final field called dispatcher. The constructor null-checks each of its seven arguments with getClass() before assigning any field. WorkSetupHandler collects configurationProvider.configFlow and calls launchIn(configHandler.dispatcher). Its comment says each config is handled later "in configHandler.dispatcher". Calling a CoroutineScope a dispatcher suggests a CoroutineDispatcher, which is a different type, so the name misleads anyone reading where the collection runs.

I'll rename the field and the constructor parameter to scope. I'll keep the null-check order and the assign-after-checks shape. I'll update WorkSetupHandler's launchIn call and its comment to match. An alternative is to pass in a real dispatcher and build a scope inside the handler, but that changes lifecycle and ownership, and the aim here is only clarity. The field is public, so every other reader of configHandler.dispatcher still needs a search and update. Tests that build ConfigEventHandler with named arguments or read the field need the same treatment. A test should pin down that configs emitted by configFlow are still handled in the supplied scope, and that passing null still fails in the constructor.